The work-order list item binding gives access only to the views passed through its long positional constructor. Code that works with the list item also needs the "more" frame, the grab icon, the button row with its three button texts, the title, the service-requirements text and the two plain text views. The binding has none of these, so code that reads, for example, `tvTitle` or `tvBtn1` from it cannot compile. Each of these views should be reachable by its layout id name as a public field. Several other binding classes have the same gap.

Right now `ItemWorkOrderBinding` takes a CardView root plus a frame, two images, two layouts, seven TextViews, four divider Views and a `CountDownListTextView`, all positional. It stores each argument in a field and holds no other views. The layout evidently has more views with ids (flMore, ivGrab, linearLayoutButton, tv, tv1, tvBtn1, tvBtn2, tvBtn3, tvServiceRequirements, tvTitle), and code that uses the binding probably expects fields named after them, which do not exist.

I could add ten more constructor parameters, but the Javadoc already warns that same-type arguments in a row get swapped silently, and every existing call site would break. I'll keep the constructor signature as it is. I'll declare the new views as `@NonNull public final` fields and fill them in the constructor with `rootView.findViewById(R.id.…)`. Each field is typed to match its view: a FrameLayout, an ImageView, a LinearLayout and seven TextViews. Call sites stay untouched, and the lookup by id cannot mix up two TextViews. The same approach applies to the other bindings that lack fields, such as the check-in log, clock-in log, total-cost, fitting-equipment, face-to-face evaluation and pelri items.

There is an edge case. `findViewById` returns null when the id is not inside the root's hierarchy, and the `@NonNull` annotation does not stop that. Each `R.id` has to exist, and the view has to live under the CardView root. The declared types also have to match the real view classes, or the assignment may throw a ClassCastException at runtime. A test should inflate the item layout, build the binding, and check that every new field is non-null, has the expected class and carries the expected id. It should also check that the existing positional fields still hold the arguments passed in.